Across the codebase, callback and helper parameters carry one-letter or cryptic names such as `s`, `o` and `wd`. This makes the code hard to read and review. These should get names that say what they hold, and behaviour must stay exactly the same.

In the cache-clearing task inside GeneralSettingActivity, `onPostExecute(String s)` hands `s` to `showResult`. `showResult` calls `super.onPostExecute(s)`, dismisses the progress dialog, and then picks a toast based on whether `s` is null. A non-null value gives the success toast with `deletedCount`, and null gives the warning. The name `s` says nothing. `result` makes the null check read as "did the clear produce a result". The change is a rename only. I keep the method signatures, the `super.onPostExecute` call and the branch logic as they are, and leave the string resources and `deletedCount` alone.

The same pattern repeats elsewhere. There is `showTip`'s message parameter, the weekday array in `getWeekdayName`, the callback parameters in the record list adapter, `invokeMethod`'s target and arguments, and the compressor's path lambdas. I rename each consistently within its scope. Since parameter names are not part of a Java signature, overrides and callers stay unaffected. Each rename still needs a check for shadowed locals. No new tests are needed. Existing tests should simply still pass, which shows behaviour is unchanged.